When the old-password check succeeds, the screen should move on to setting a new password, and this decision should rest on the status code in the server's reply. Today, a wrong-password reply that happens to contain "200" anywhere in its body still passes the check. That lets the user continue to the new-password screen without having proved the old password.

In OldPassWordActivity's onMySuccess, the progress dialog is dismissed and then result.contains("200") is tested. If it matches, the activity starts PassWordActivity and finishes. The test is a substring match on the whole response body. A "200" inside a message, an id, a timestamp or any other field counts as success even when the actual code reports a failure. The same pattern appears in several other screens, such as the bank-card and car-team password checks and the pound-upload handlers. Those should all get the same fix, so every screen agrees on what "success" means.

I'll pull the code out with the project's JsonParser.parserCode and compare it with equals("200"), rather than tightening the substring match with quotes or a regex. A tighter match would still depend on how the body happens to be formatted. I still need to check how parserCode handles a body that isn't JSON or has no code field. If it can return null, equals would throw, so a test should cover that input. Tests should also cover a failure code whose body contains "200" elsewhere, which must not navigate, and a real code of 200, which must navigate.